Several Robolectric activity tests each carry their own hand-rolled polling loop to wait for background work to finish. The loops differ in their bounds and are easy to get wrong. I want one shared way to wait for a condition, usable from any test package.

The download test clicks the download button and checks that the progress bar is visible. It then polls up to 300 times: it sleeps 10 ms, calls ShadowLooper.idleMainLooper(), and stops once activity.isDownloading goes false. If the loop runs out, nothing reports it. The test falls through to the file comparison and fails there with a misleading message. The same loop is copied into the resource-selection, segments-making and template-gallery tests, one with a 500 bound. A Wait helper already exists under the usercenter package, and other tests import it from there. I am moving it up to dji.pilot so the videoeditor tests can share it, and repointing the existing imports.

Here the loop becomes Wait.until(() -> !activity.isDownloading), and dji.pilot.Wait gets imported. The lambda reads a field, so the boolean should probably still be reachable from the test. Wait.until probably throws a checked exception. Other helpers broaden their throws clause from InterruptedException to Exception, so this test method's throws clause needs a look. The test still pins down that the downloaded 3_video.mp4 matches the served bytes.